Several Robolectric UI tests open settings with the same three steps: tap "Me", wait for the "Settings" button, click it. Every copy has to be kept in step by hand whenever that navigation changes. I want one shared way to reach settings that all these tests use.

ReminderJobsTest's openReminders starts the run, taps "Me" through a local tap helper, and waits up to 5_000 ms for a node whose content description is "Settings". It then clicks the first such node. TableBackupTest, WidgetJobsTest, CsvDataTest, CurrencyAndTagsTest and SettingsHubTest repeat the same steps through onNodeWithText("Me", useUnmergedTree = true). The copies have already drifted apart in how they tap "Me", so one fix or timeout change would need touching every file.

I'll add openSettings to the AppRun rule, since every test already holds a run. It will do the text click on "Me", the wait and the click on the first "Settings" node. Each test then calls run.openSettings() and drops its now-unused onAllNodesWithContentDescription import, and CsvDataTest also drops onNodeWithText. ReminderJobsTest changes from its own tap to the shared click, which I expect to be equivalent, but tap's definition needs a look. The tests themselves are the check: they must still reach "Money images", "Backup and restore" and the other destinations as before.